The goods return list component no longer matches the APIs it calls, so the feature fails to build. The sort child, the filter model, the confirmation dialog helper, the apply and delete claim use cases and the print route all expect different parameter or field names than this component passes. The component should call each of them by the names they now declare. Clearing the kind and group filters, confirming apply and delete, and opening the print screen after an apply must behave exactly as before. The goal is a build that compiles again without any change in behaviour.

The list component compiles against several collaborators whose names have moved on. It builds DefaultMgkSortComponent with sortType and orderType. When a filter chip is cleared, it copies the filter with kind = null for KIND, and with groupCode and groupName set to null for GROUP. It calls showConfirmationDialog with onConfirm for both apply and delete. It passes documentId = documentId to applyGoodsReturnClaimUseCase and deleteGoodsReturnClaimUseCase. It builds Route.Print with claimId. Each of these is a named argument, so each stops compiling as soon as the other side renames its parameter.

The fix is to line up the call sites with what the other side now declares, and nothing more. The sort component takes initialSortType and initialOrderType. The filter carries kindOfShipment, merchandiseGroupIds and merchandiseGroupNames. The dialog callback is onYes, which other components in the feature also switch to. Both use cases take claimId, and Route.Print takes documentId. I could drop the names and pass the arguments by position, which would outlive future renames. But named arguments are what keep claimId and documentId from being mixed up, so I keep them and only change the names. The idea of renaming the component's own documentId variable does not apply here, because the identifier is still a document id at this level.

There is one semantic point to watch. Group code and group name are cleared together so they cannot disagree, and the renamed merchandiseGroupIds and merchandiseGroupNames fields must keep that pairing. The names are plural now, so they are probably collections, and null still has to mean "no group filter". I should check that the filter model treats null that way. The apply flow keeps its order: print only when appliedClaim.canBePrinted, then reload inside the same coroutine so loadJob cancellation cannot drop the refresh.

The root component wires this list, so it also has to be compiled and checked. A test should pin down a few things. Clearing KIND nulls kindOfShipment. Clearing GROUP nulls both group fields. Confirming apply for a printable claim routes to Print with the same documentId and then reloads. Confirming delete calls the use case with that id and reloads the list.